On devices running Android versions below 6.0 (API 23), choosing a song as the ringtone from the playlist does nothing: the ringtone stays the same and no confirmation or error toast appears. The method still reports success to its caller, so the app behaves as if the ringtone were set. Users on those older devices should get the same result as everyone else: the song becomes the phone's ringtone and they see the usual toast. Newer devices should keep their current behaviour, including being sent to the settings screen when the app lacks permission.

Right now `setRingtone` in `PlaylistAdapter` does all of its work inside a `Build.VERSION.SDK_INT >= 23` branch. The branch checks `Settings.System.canWrite(context)`. If that passes, it builds `ContentValues` for the song, inserts a media row, and calls `RingtoneManager.setActualDefaultRingtoneUri` with type 1. If the check fails, it calls `requestWriteSettings()`. The else branch, which runs below API 23, only sets `bool = true`. On older devices nothing is inserted and no ringtone is set, yet the caller is told it worked. The method's comment even says this.

The cause is that the version check guards the whole job instead of only the permission query. Below API 23, writing system settings is granted when the app is installed, provided the manifest declares it. `Settings.System.canWrite` does not exist there, so there is nothing to ask at runtime. What differs between the two cases is only how we learn that writing is allowed. The ringtone logic is the same.

One option is to copy the whole ringtone block into the old-API branch. That would create two copies of a long, fragile sequence that would drift apart. Instead I compute one boolean: `settingsCanWrite = Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(context)`. Then the body is a single if/else. When writing is allowed it sets the ringtone, otherwise it calls `requestWriteSettings()`, and the result is `bool = settingsCanWrite` either way. Java's short-circuit `||` means `canWrite` is never evaluated on older devices, so the API-23-only call stays guarded just as it was. The return value still means "may write system settings", which is now true by definition below 23. I rewrite the doc comment to say that, instead of warning that nothing happens there.

Edge cases. `requestWriteSettings()` can now only run when the version is 23 or higher, because below that the boolean is always true, so the settings-screen intent is never fired on devices that lack that screen. The `path` local stays unused. `getContentResolver().insert` can return null, or throw, for example if the manifest does not actually grant the setting on old devices. Those failures sit outside the try block today, and that is not new to old devices. It is a separate concern that deserves its own look rather than being mixed into this fix. Every call still inserts a new media row. That behaviour already exists on new devices and now spreads to old ones, which is worth noting for a later cleanup.

Beyond this method, I need to check that the manifest declares `WRITE_SETTINGS`, since old devices now rely on it without any runtime check. I also need to check the callers of `setRingtone`. Any caller that treated `true` as "done, nothing else to do" on old devices now gets a ringtone actually set along with a toast, so it should not show a second confirmation. Those call sites probably need no change, but I'll read them.

A test should cover three cases. First, on an API level below 23, calling `setRingtone` inserts a media row, calls `setActualDefaultRingtoneUri` with the new URI, shows the "Ringtone set to" toast, returns true, and never calls `requestWriteSettings`. Second, on API 23 or higher with `canWrite` false, nothing is inserted, `requestWriteSettings` is called, and the method returns false. Third, with `canWrite` true, the ringtone is set and the method returns true. Robolectric's SDK configuration is the natural way to switch between these cases.